WorkScheduler is hard to read and maintain. It calls helpers through short, unclear names such as k0_2.l, p1_2.a(), c_2.l1(), n_2.J0(...).G0() and p0_2.a1(...).G0(). Nobody can tell from the code which logger, app context or time arithmetic is in use. This makes it risky to reason about getActiveMoments, which decides which moments trigger alerts. The class should read in terms of the real library and project APIs it relies on, while the cancelling and the active-moment selection behave exactly as before.

Today cancelWorkByName logs through k0_2.l and gets the WorkManager from p1_2.a(). getActiveMoments takes the current time from c_2.l1(). For each moment from MomentRepository.findTimeUsage() that has no pauseAt, it calls toEventTime(). It keeps the moment when n_2.J0(now, eventTime).G0() is 0 and p0_2.a1(now, eventTime).G0() is at least -300. Paused moments are always skipped. Read with the Joda and utilcode types they must stand for, this means: log a debug line, use Utils.getApp() as the context, take DateTime.now(), and require Hours.hoursBetween to be 0 and Seconds.secondsBetween to be at least -300. I'll write those names directly and keep the conditions and the -300 bound unchanged, so the selection logic stays as it is.

The event-time extension I want to call is targetDateTime in util.ext. I still need to check that it exists there and returns a DateTime for a Moment, with the same meaning toEventTime had. Otherwise every other caller of toEventTime breaks or starts to diverge. The same kind of renaming is going on nearby: DataMigrationTask moves to Task, LocalTime and context. So I'll keep the imports consistent with those files rather than mixing the old and new names.

A test should pin down the current behaviour of getActiveMoments. A paused moment is excluded. A moment whose target is within the same hour and at most 300 seconds in the past is included. One more than 300 seconds past is excluded, and one a full hour or more ahead is excluded. cancelWorkByName should still cancel the unique work with the given id.